The reward screens, this one included, reach AdColony interstitials through a project-local wrapper in the app.bridge package (ColonyBridge, ColonyAd, ColonyAdListener, ColonyAdError) rather than through the AdColony SDK itself. I want RoyalPassActivity, like its sibling activities, to use the SDK's own configure, request and listener types directly. The waterfall must behave exactly as it does now: a filled request keeps the ad for later display and records network code 6, and an unfilled request moves on to the next network. This matters so the app no longer depends on a wrapper whose API sits between it and the real SDK.

In the interstitial waterfall, RoyalPassActivity handles network code 6 by calling ColonyBridge.configure with interAdcolonyId and zoneIdAdcolony. It then requests an interstitial for zoneIdAdcolony with a ColonyAdListener. On onAdLoaded it stores the ColonyAd in the public adColonyAd field, dismisses the progress dialog and sets loadedAdType to 6. onAdClosed does nothing. onAdFailed, which receives a ColonyAdError, increments indexAd and calls loadInterstitial again while indexAd is below intAdnetworkFirst. All of this is built on the app.bridge types.

The SDK has the same structure, so the swap is almost mechanical. AdColony.configure and AdColony.requestInterstitial replace the bridge calls. AdColonyInterstitialListener replaces ColonyAdListener, with onRequestFilled, onClosed and onRequestNotFilled taking the place of onAdLoaded, onAdClosed and onAdFailed. The failure callback now receives an AdColonyZone instead of an error object. That has no effect here because the body never reads its argument. The adColonyAd field becomes an AdColonyInterstitial, and the imports move to com.adcolony.sdk. I am keeping the bodies of all three callbacks as they are, including the bounds check on indexAd, so the order of fallbacks does not change. I considered keeping the bridge and only changing what sits behind it. I decided against that because UCCollectActivity, UCActivity and VehicalSkinActivity are moving to the SDK types in the same way. Using one approach across all of them keeps the code consistent and lets the bridge be dropped later.

Every place that uses adColonyAd still needs a look, probably the show path for loadedAdType 6. It has to compile against AdColonyInterstitial and call a method that exists on it. I also need to confirm that the AdColony SDK dependency is declared in the build. A useful test stubs AdColony so it can assert three things. A filled request stores the ad and sets loadedAdType to 6. An unfilled request advances indexAd and retries only while indexAd is below intAdnetworkFirst. Once that bound is reached, nothing further is requested.